The symbol-append helper in FM_camera2 is hard to read because its locals have generic names: `method`, `list` and `car`. A reader cannot tell what each one holds. I want the locals to say what they hold, so the loop that turns symbols into strings and appends them is easier to follow and maintain. Behaviour must not change.

`lambda1symbolAppend$V` makes an `LList` from its arguments and walks it pair by pair. It casts each car to `Symbol`, and if the cast fails it throws `WrongType` with "symbol->string". It conses each symbol's string onto an accumulator, then uses `Scheme.apply` to call `strings.string$Mnappend` on the reversed list. The logic is fine. The trouble is naming. `method` does not say which procedure it holds, `list` does not say it collects the names as strings, and `car` just repeats the accessor name. I'm renaming them to `stringAppend`, `names` and `element`.

This is a pure rename inside one method. The exception arguments stay the same, including "symbol->string", its position 1 and the offending object, and so does the call order. I'm not restructuring the loop or dropping the reverse-in-place step, because either one could change evaluation or error behaviour. These are method locals, so nothing outside the method needs updating. A test should check that appending several symbols gives the same concatenated result. It should also check that a non-symbol argument still raises `WrongType` naming "symbol->string" at position 1.